ExamScheduleDateWiseListActivity calls methods named `a` and `b` on its Realm lists, results and queries. These names are unclear and do not match the collection and query API the rest of the project uses, so the activity does not build and its data-loading code is hard to read. The same pattern appears in other exam-schedule and filter screens. I want these calls to use the normal Realm collection and query methods, with the same behaviour: departments loaded per institute, standards listed from user records, classes filtered by the selected standards, and sections checked for missing exam entries.

Right now the activity reaches into Realm data through calls whose meaning I have to infer from context. `institutes.a(i_c)` and `userRecord.b(i_standard)` sit inside index loops bounded by `size()` and feed `getDepartments()`, `getId()` and `getName()`, so they are positional reads. `typicRealmCopy.a(...)` appends to a list. In the class-gathering query, a `where()` is followed by `equalTo("standard_id", ...)`, then `findAll()`, a second `where()`, and an `a("class_id", 0)` that is followed by a terminating `findAll()`. None of these single-letter names belongs to the list or query types the surrounding code declares, which is why the activity does not compile.

The fix is to spell each call the way it is used. Indexed reads become `get`, the append becomes `add`, and the filter on `class_id` becomes `equalTo("class_id", 0)`, matching the `equalTo` call just before it in the same chain. I considered only patching the call sites that block the build, but the same letters recur in `hasSubjectWithoutExam` and in the standard-building loop, and a half-renamed file would be harder to follow than either version. FilterDataFragment, ExamScheduleListActivity and CreateExamSchedulerRevisedActivity use the same pattern and are getting the same treatment. I still need to check that the remaining files do not keep imports or declared types under the unclear names, as FilterDataFragment did with its `cn` import.

Behaviour has to stay exactly as it is. Departments from every institute are still appended in order, and duplicates are kept. `Integer.parseInt` still throws on a non-numeric standard id. The class query still narrows to `class_id` equal to 0 after the standard filter. When the standard selector is visible, only classes whose standard id string appears in `standardIds` are copied. `hasSubjectWithoutExam` still returns true at the first section with a zero count and falls through to its existing return otherwise, including for an empty section list. The loop over `userRecord` still runs only when the list is non-null and non-empty.

A test should cover four cases. First, a department with classes across several standards, where only the classes matching the selected ids with `class_id` 0 are collected. Second, user records that become `StandardObject`s whose id is the record id as a string and whose name is the record name. Third, `hasSubjectWithoutExam` on a class with one unmapped section, which should return true. Fourth, `hasSubjectWithoutExam` on a class where every section is mapped.